In the score viewer's pen toolbar, the ✎ (edit) and 橡皮 (eraser) buttons are hard to read when inactive. Their dark idle labels sit on a dark idle fill, so the eraser's label is nearly invisible until it is switched on. The idle buttons should use a lighter background so the labels stand out clearly. This matters because users need to find and tell apart these controls at a glance.

The edit button's fill in ScoreLayoutUi is chosen by state.isMarked(): HelpColors.accent when active, HelpColors.background otherwise. The eraser's fill does the same with state.isLooping(). The idle glyphs are dark (0xFF333333), so with HelpColors.background behind them there is little contrast. Only the inactive branch needs to change. The accent fill and the edit button's border colours stay as they are. I could swap HelpColors.background for another HelpColors value at each call site, but both buttons should share one idle colour. So I'll add a named constant, Colors.idleFill, with a comment explaining why it exists, and point both sites at it. Nothing says what the right value is. HelpColors.secondaryText is probably light enough to keep the glyphs readable, so I'll use that and let the test confirm it.

The test opens the viewer and taps ✎ so that 橡皮 appears with the eraser off. It then screenshots a small box around the label and checks that the gap between its darkest and lightest grey is more than 60. That pins down readable contrast against the idle fill without tying the test to a specific colour.